The ORM structure panel code has two throwaway local variables that add noise. One holds the component created in `init` just before `setContent`. The other holds an empty list in the show-library-classes toggle's `setSelected` before it is passed to the update publish. I'd like them inlined to make the code easier to read. Behaviour must not change.

In `init` of `OrmStructurePanel`, the code stores `ormProjectViewPane.createComponent()` in `content` and then calls `setContent(content)`. In `setSelected`, it allocates `defaultList` as an empty `ArrayList<Any>` several lines before the `syncPublisher(StructureViewUpdateTrigger.TOPIC).update(...)` call that uses it. Neither variable is used anywhere else. Both only separate a value from its single use, and the list one sits apart from the comment that explains it.

I'll pass both expressions straight into the calls. Order of evaluation stays the same except that the list is now created after `syncPublisher` is called. The setting is still written to `JpaPluginProjectConfig` before publishing, which matters because the comment says synchronous subscribers read the new value. The list is still a fresh empty `ArrayList` on every call. Inlining it also puts it right under the comment that describes it. Nothing else needs to change, and existing tests of the toggle publishing an update after the setting changes should pass as they are.